The download code is hard to read and maintain. The download callback's methods take parameters named arg0, arg1, arg2 and arg3, so a comment is needed just to explain which value is the total size and which is the bytes loaded. The listener interface carries an odd "2" suffix, and the info class stores its HTTP handler in a field called handler2 next to an unrelated int field named handler. Some loop variables reuse the name of the list they walk, and some locals are unused. Clean these up without changing any download behaviour.

The callback logic is correct but opaque. When onFailure gets exception code 416, it calls manager.discardDownloading, then notifies listeners and forwards to the delegate. onLoading stores arg1 as total bytes and arg2 as loaded bytes. It then broadcasts a progress value of arg2 * 100 / arg1 when arg1 > 0, or 0L otherwise. onSuccess reads info.getHandler() into a local before setting the state to 1. I need to confirm that this local is never read later in the method. If it is unused, it goes.

I'll rename the parameters after what they mean: error and msg in onFailure, total, current and isUploading in onLoading, and responseInfo in onSuccess. The comment that explains arg1 and arg2 then says nothing the names don't, so I drop it. The comments about 416 and about the player's percentage stay. I rename instead of adding more comments because the delegate calls pass the same values through unchanged. Only the names change, and the order of arguments to the delegate stays exactly the same.

Related files need the same treatment. DownloadListener2 loses its suffix. That means updating addListener, removeListener and the cast in notifyListeners in DownloadManager, plus the two download fragments that implement it. Anything else that implements or imports it still needs a look. In DownloadInfo, handler2 becomes httpHandler, which makes it clearly separate from the public int handler. That int field stays as it is, since other code may read it. In DownloadManager, two enhanced-for loops name their variable downloadingList, the same as the field they iterate. They work, because the loop expression still resolves to the field, but they read badly, so the variable becomes item. The unused handler local in removeDownloading also goes. The seek offset in the player is renamed from dex to offset, and it still casts before multiplying by 20.

Nothing here should change behaviour, so the checks pin down what already happens. A 416 failure still discards the item. onLoading still reports current * 100 / total, and 0 when the total is 0. The delegate still receives the same arguments in the same order. Listeners still receive 0 as the count.